The search results adapter refers to an `Intrinsics` class and a `ProgressListener` query-subject type that do not match the Kotlin runtime and RxJava libraries the search screen is moving to. The adapter should take the same RxJava subject its collaborators use, so the search screen builds and shares one query stream.

Right now `SearchResultsAdapter` imports `internal.Intrinsics` and `subjects.ProgressListener`. It stores the query subject as a `ProgressListener` and null-checks both constructor arguments with `Intrinsics.checkNotNullParameter`. The name `ProgressListener` is unclear for something that carries search queries. The view holder and `SearchViewModel` are switching to `io.reactivex.subjects.BehaviorSubject` and `kotlin.jvm.internal.Intrinsics`, and `SearchResultViewModel` to `io.reactivex.subjects.BehaviorSubject`. The adapter sits between the view model and the view holders, so its field and constructor type must match. Otherwise the subject can't be passed through without a cast.

I could keep `ProgressListener` as a wrapper and adapt it at each boundary, but that adds an extra type to a single shared stream for no gain. The body already calls `checkNotNullParameter`, which is the Kotlin runtime's method name, so only the two imports and the two type references change. The null-check labels "mSearchItems" and "mSearchQuerySubject" and the raw generic use stay as they are. Other callers that build the adapter probably need a look too. A test should pin down two things: constructing with a null subject or null list throws, and a query emitted on the subject reaches the bound result view models.